When a PanelEntityView is built from another object through its copy constructor, several fields come through empty: mediumType, opticalIsEquipped, optTransMode, portType, speed, subCardTypeName and isLogic. In particular, isLogic always ends up as 0. Panel views built this way misreport port and card details. The copy should carry all of these values over.

The copy constructor takes `mo` and copies adminStatus, chassisID, slotID, boardID and other fields. A comment there says mediumType, opticalIsEquipped, optTransMode, portType, speed, subCardTypeName and isLogic are deliberately skipped. The Javadoc on isLogic also says the copy constructor does not carry it over. As a result, the copied view keeps the field defaults: null for most of these, and 0 for isLogic. Anything downstream that reads port type, speed or the logic flag from a copied view gets wrong data.

The fix is to assign each of these from the matching getter on `mo`, next to adminStatus. I also need to update both comments so they no longer claim the fields are skipped. One edge case needs a look. If `mo.getIsLogic()` can return null, the 0 default is lost and isLogic becomes null. Callers that unbox isLogic probably need checking, or I keep 0 when the source value is null. A test should build a source with every one of these seven fields set and assert that the copy matches each one, including a nonzero isLogic.